The healthcare home screen fragment no longer builds against the shared modules it depends on. The LiveData observe helper, the source of the rich-popup timestamps held by the application, the screen-tracking call, the healthcare trial flag on the common preferences and the today-date helper have all moved or changed shape. The view binding for the screen also has to expose the views the fragment touches. I want the fragment compiling again on the current APIs with no change in what users see: the same popups, badge, title, arrows, pager position, advice routing and analytics.

Right now the fragment imports `livedata.observeNonNull` and uses it for every observer in `observeViewModel`: `reloadEvent`, `userData`, `selectedDateLiveData`, `dateList`, `records`, `refreshEvent` and `shortcutEvent`. The `records` block exits early in two places with `return@observeNonNull`, once for users who skipped registration and once inside the non-premium branch. `richPopupTimes` is a lazy value that casts the application context to `LastShowedRichPopupTimeProvider` and calls `lastShowedRichPopupTimes()`. `onResume` calls `logger.trackScreen(AppScreen.HEALTHCARE_HOME)`. The preference flag `hasHealthcarePremiumTrial` is read as a property in two places, and `DateUtils.todayString()` is called statically in three places, one of them the companion's `currentDate` initializer.

The dependencies have moved on. The observe helper now lives at `app.util.observeValue`, the application exposes the popup-time map through `app.param.MapHolder` and its `map`, the tracker takes `trackScreenView(screen, extra)`, the trial flag is a function, and `DateUtils` is reached through `instance`. The fragment breaks on all of these at once, so I am fixing them together. I don't want to add local shims that keep the old names alive, because that just moves the drift somewhere else.

For the observers I only swap the helper name. The label on the early returns must become `@observeValue`, otherwise the returns no longer compile. Before I commit to that, I still need to check that `observeValue` drops null values the way `observeNonNull` did. The `userData` block does `it.toString()` into `badgeText`, and the `selectedDateLiveData` block assigns `it` to `titleText`. If the new helper delivered nulls, "null" could show up in the badge or the title. For `trackScreenView` I pass `null` as the second argument because the old call sent nothing extra. I should confirm that `null` means "no parameters" and not something the tracker treats specially.

`richPopupTimes` is still lazy, and the cast is still a hard cast on `applicationContext`. The application class probably implements `MapHolder` now, but I'll verify that, since a missing implementation would only fail at runtime the first time `onResume` reads it. The companion `currentDate` is initialized once when the class loads. Going through `DateUtils.instance` means that instance has to be ready by then. It is probably a plain singleton, but it still needs a look. The popup handlers keep writing `healthcareTargetSettingPopupDate` and `healthcarePhysicalRecordPromptPopupDate` when the popup is shown, and the view count still goes up by one at the same point.

Outside this file, `FragmentHealthcareHomeBinding` has to provide `tabFrameOne`, `tabFrameFour`, `badgeText`, `frame`, `previousLayout`, `titleText`, `nextLayout`, `announcementBannerImageView` and `viewPager`. Its `bind` has to look each one up by id, because the fragment reads several of these through `binding.apply`. The branch conditions are unchanged apart from the function call on the trial flag. The premium/trial/viewed-popup combination in the startup dialog and the referrer logging in `records` should behave exactly as they do now.

Tests should pin down the observable behavior. With `isHealthcareSkipRegist` set, a `records` emission launches the advice activity and nothing else runs after it. A null emission on `userData` or `selectedDateLiveData` does not touch the badge or the title. Showing the target-setting or physical-record popup stores today's date string, and showing the target-setting popup also bumps the viewed count. Resuming the screen sends exactly one screen-view event for `HEALTHCARE_HOME`. A compile check of the module also covers the binding fields.